APIErrorHandler tests cover the 401 and 403 responses we already handle specially. Nothing yet checks that a 401 carrying an unrelated API error code is reported as a plain generic network error and not treated as an expired session. I want that pinned down so a regression surfaces quickly.

The handler probably gives a 401 special treatment only when it carries a particular API error code. A 401 that comes back with some other code, such as 104 "Permission denied", should probably fall through to the generic path. That path still returns the original RetrofitError and posts one ApiEvent with action NETWORK, category GENERIC_ERROR, and the message built from the code and text. No test covers that branch today, so a careless widening of the 401 check could start logging users out on any unauthorized response.

I'll add a test next to the existing forbidden-disconnect one. It reuses the httpError, onlyEvent and messageFor helpers, with 401 and code 104. It asserts that handleError returns the same error instance and that exactly one event is posted with the expected action, category and message. The production code needs no change for this. If the test fails, the handler itself has to be looked at.